Several views call setVisibility with bare integer literals, 0 and 8, and only a nearby comment explains that these mean visible and gone. The date picker's warning line is one of them. Readers should be able to see each visibility choice directly in the code, with no comment needed to decode it.

In the date selection dialog, the warning text gets its text and is then passed 0 when the warning is not empty and 8 otherwise. A comment above the call spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals are opaque, and nothing stops someone from reading or writing the wrong number later. I'll use View.VISIBLE and View.GONE in that expression. The integer values are the same, so the warning still shows exactly when StringUtils.isEmpty(warning) is false.

The same pattern turns up across many views and holders. MessageThreadView, the card, text and web holders, TransactionListView, NickNameViewHolder, ProductListActivity, SecurityViewHolder and SlideMenuAccountView all need the same substitution, and probably the other places that use these literals too. Each file needs View imported if it doesn't have it already. Behaviour doesn't change, so the existing tests only need to keep passing. A test could check that the warning is gone for an empty warning and visible for a non-empty one.